Opening a popup or new window in the web view turns on remote WebView content debugging for the whole app, even in release builds, so anyone with a USB connection can inspect pages. It should be on only in debuggable builds and off in shipped ones.

When a new window is requested, WebChrome builds a fresh WebView, applies configureWebSettings from EzWebViewClient2, and then calls WebView.setWebContentsDebuggingEnabled(true). That call is static and applies to every WebView in the process, not just the popup. So even if the main setup were fixed, opening one popup would switch inspection back on. The main WebView setup in EzWebViewClient2 makes the same unconditional call, so both places need to change together and use the same condition. Otherwise whichever one runs last decides the result.

I'll base the condition on context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. The context is already there, and this reflects the installed build's manifest at runtime without depending on a particular BuildConfig package. A test should check that a non-debuggable application info leaves debugging off after a popup is created, and that a debuggable one turns it on.